The Room-style DAO implementations in app.core, including ContractWarrantyDaoImpl, type their statements as SqlStatement. That covers the bind overrides on the insertion, update and deletion adapters, and the statement that deleteAll acquires from the shared delete-all statement. The adapters and shared statements from androidx.room work with androidx.sqlite's SupportSQLiteStatement, so these overrides do not match what the library expects. The DAOs should use the library's statement type throughout, with no change to what they bind or how the delete-all flow behaves.

In ContractWarrantyDaoImpl, each anonymous adapter overrides bind with a SqlStatement parameter. Inside, it binds the Threshold fields by index: id at 1, minimum at 2 and maximum at 3 for the full adapters, and only id at 1 for the delete adapter. deleteAll acquires a SqlStatement from deleteAllStatement before beginTransaction and then calls executeUpdateDelete. The Room adapters it extends, such as EntityDeletionOrUpdateAdapter, expect androidx.sqlite.db.SupportSQLiteStatement in bind, and acquire probably returns that type as well. SqlStatement therefore looks like the wrong type for these overrides. It is unclear where SqlStatement comes from, and I still need to check whether anything else uses it.

The fix is to import SupportSQLiteStatement and use it as the parameter type in all four bind overrides and as the local type in deleteAll. I don't want to wrap it or add a bridging interface. bindLong and executeUpdateDelete exist on SupportSQLiteStatement, so every method body can stay exactly as it is. The bind indexes and the acquire, transaction and release-in-finally order all stay untouched. The comment about releasing after the transaction still holds.

The same mismatch appears in AutomaticServiceLeadDao, TireDaoImpl, ContractInsuranceDao and ContractMaintenanceDao. Those DAOs get the same change in their bind methods and in every acquired statement, including refresh, save and resetServerIds. The main check is that the module compiles with no SqlStatement left in the DAO overrides. A test against an in-memory database should insert, update and delete a Threshold, then run deleteAll and confirm the table ends up empty. It should also confirm that the statement can be reused afterward.